The playback processor's running state is moving from a method to a read-only property, so `isRunning` is read without parentheses. The audio manager still calls `isRunning()` and will stop compiling. Update its call sites so the manager builds and behaves exactly as before.

`OHAudioManager` asks the processor whether it is running in four places. In `ensureRunning` it checks the current processor, then a re-read processor in case another thread rebuilt the track, then a final `fresh` one. In `rebuildTrack` it computes `shouldResume` from the previous processor, so a paused stream stays paused after a route change. All of these call `isRunning()` as a function. The class is moving to a property, probably a Kotlin `val` with a custom getter, so these calls have to drop the parentheses. I am not wrapping the property in a helper or keeping a deprecated method just for this file. A straight rename keeps each condition and the `start()` short-circuit fallback unchanged.

Nothing else in the logic changes. The null-safe `previous?.isRunning ?: false` still defaults to false. I still need to check other callers of `isRunning()` across the project. A test should confirm that a running processor is returned without calling `start()`, a stopped one is started, and `shouldResume` follows the previous state.